Tapping "restart GPS" in the live-tracking dialog should be recorded with the same screen parameters as the other analytics taps. Today it sends an empty parameter set. It also should refresh the tracking already running on the map instead of starting it from scratch. Analytics for this tap need to be consistent with the rest of the screen, and a restart should not disturb the existing tracking state.

The non-zero branch of DialogClickListener casts its target to TrackingMapFragment and its argument to ParticipantsData. It checks that the fragment's analytics is set, sends "live_tracking_click_gps_restart" with a bare AnalyticsEventParams.ScreenParams(), and then calls startTracking(trackingData, true). Other taps are moving to ScreenParams built with (null, 3), such as the timeline tap, and to the subtype Generic for the explore and QR taps. So I give the restart tap its own subtype, General, built the same way with (null, 3). Its doc comment ties it to the GPS restart. Reusing Generic would blur which tap sent what. I switch the call to fragment.updateTracking(trackingData, true) so the running tracking is refreshed, not restarted. I still need to check that updateTracking exists with that signature and handles a first-time start as well. I also read TrackingMapFragment.delegatedProperties into a local, which this branch does not otherwise use. Its exact purpose is unclear to me, and I'll look at it again.

Ordering stays as it is: the click is logged before the tracking call, so it is recorded even if that call fails. If analytics is uninitialized, the uninitialized-property exception is still thrown and no tracking call happens. A test should check three things: the event name and that its params are General, that updateTracking runs with the data and true after the send, and that nothing is sent or called when analytics is unset.